The TextAppearance class gives its local variables and parameters meaningless names such as i, str, f, indexOf and obtainStyledAttributes. The constructor parameter that holds a style resource id is called i. The same letter stands for a font family index, a resource id, a shadow colour and a fake-style bitmask in different methods. This makes the font and paint logic hard to review and easy to misread. The failure callbacks in the related font callback classes have the same problem with their int argument. Behaviour must stay exactly as it is. Only the names should say what each value holds.

TextAppearance reads a text appearance style into fields and later applies them to a TextPaint. The code works, but its locals carry placeholder names. In the constructor, the TypedArray is named obtainStyledAttributes, which is the same as the method that produces it. The style id is i. The chosen font-family attribute index is indexOf, which sounds like a search rather than a choice between attribute 12 and attribute 10. Elsewhere i holds the font family index in resolveTypeface, the font resource id in isFontAvailable, and the shadow colour int in updateDrawState. In updateMeasureState, i holds the bits of textStyle that the typeface lacks, and f holds the skew. Reading any of these means tracing back where the value came from.

I intend to rename only, with no change to logic. The constructor parameter becomes styleResId and the TypedArray becomes attributes. I keep reusing that one variable for the second obtainStyledAttributes call on LETTER_SPACING, as the current code already does. The chosen index becomes fontFamilyAttr. In resolveTypeface the names become familyName and familyIndex. In isFontAvailable it becomes resId. In updateDrawState it becomes shadowColorValue, and in updateMeasureState fakeStyle and skewX. I considered pulling the numeric attribute indices out into named constants, since they are the other obvious readability gap. That changes more surface, though, and the existing comments already explain the 12-over-10 priority and the letter-spacing handling. So I leave the indices as literals and keep this change purely about names.

Nothing about control flow moves. Attribute 12 still wins over 10 when hasValue(12) is true, and both the resource id and the name still come from that one index. getBoolean(14) and the reads of colour attributes 4 and 5 still have their results discarded. That looks odd, but changing it is outside this task, so the calls stay in place. resolveTypeface keeps the same nested checks against 1, 2 and 3, falling back to Typeface.DEFAULT. The shadow colour still defaults to 0 when shadowColor is null. The text colour still falls back to -16777216. The skew is still -0.25 only when bit 2 of the missing style is set, and fake bold still depends on bit 1.

Renaming the constructor parameter does not affect callers in Java, because argument names are not part of the signature. The same is true for the onFontFailed and onFontRetrievalFailed overrides. In FontRequestCallback, PaintFontCallback and FontLoaderCallback I rename their int i to reason, since it is the failure reason passed through to callback.onFontFailed. Where the override body forwards the value, the forwarding call needs the new name too. I should check that no local in those bodies already uses reason before renaming.

The one real risk with renames is shadowing or a missed occurrence. In updateDrawState the variable colors is reassigned from textColor to shadowColor, and shadowColorValue must be the value passed to setShadowLayer. In the constructor, every read must go through the renamed TypedArray, and both recycle calls must stay. A compile is the main check, because a leftover old name will not resolve.

For tests, the behaviour to pin down is what the renames could break by accident. Resolving a typeface for each fontFamilyIndex value 1, 2, 3 and some other value should give sans-serif, serif, monospace and default. When both attributes 12 and 10 are set, attribute 12 should win. The shadow colour should be 0 with no shadowColor. Fake bold and skewX should be set only for style bits the typeface lacks. Letter spacing should be applied only when hasLetterSpacing is true.